Key handling across the game compares game actions against bare numbers such as 8, 5, 2, 6 and 1. A reader has to remember which one means fire or a direction, which makes input code hard to read and easy to get wrong. The direction and fire checks should say which action they mean, with no change in behaviour.

Today getGameAction in GameCanvas maps softkey and arrow codes, plus the letter keys g, h, f, b and t, to the literals 8, 5, 2, 6 and 1. Only a comment explains that these are FIRE, RIGHT, LEFT, DOWN and UP. The screens that use the result repeat the same literals in comparisons and switch cases: StoreScreen, MenuScreen, GameScreen and probably others. I want getGameAction to return the Canvas constants by name, and the callers to compare against Canvas.FIRE, Canvas.UP and the rest.

GameCanvas extends Canvas, so the bare names resolve there. The screens need an import of javax.microedition.lcdui.Canvas. The constants are compile-time values, so switch cases still compile. The default of 0 stays as it is. The comment should drop the numbers so it cannot drift from the code. Every remaining literal use across the screens still needs a check. A test should pin down that each listed key code returns the matching constant and that other codes return 0.